The FAB coordinator behavior no longer compiles against the current CoordinatorLayout.Behavior signatures. Its onNestedScroll and onStartNestedScroll overrides declare nullable CoordinatorLayout, View and FloatingActionButton parameters, while the base methods now take non-null ones, so the overrides no longer match. The behavior should compile and keep hiding the button on downward scroll and showing it again on upward vertical scroll.

The two overrides in FabCoordinatorBehavior take CoordinatorLayout?, View? and, in onStartNestedScroll, FloatingActionButton?. Kotlin counts nullability as part of an override's signature against annotated Java, so with the parent's parameters now non-null these declarations override nothing and the build fails. The fix is to make coordinatorLayout, child, directTargetChild and target non-null in both methods. Other files in the same migration are moving to the current library method names too, such as setNestedScrollingEnabled and the areItemsTheSame and areContentsTheSame pair, so this fits that sweep.

The bodies need no changes. onNestedScroll already treats child as non-null and only checks its visibility against dyConsumed. onStartNestedScroll returns true only when nestedScrollAxes equals SCROLL_AXIS_VERTICAL. Because the parameters will be non-null, Kotlin will insert null checks at entry. That is fine as long as CoordinatorLayout never passes null, which I expect but should confirm. A small test should check that a purely vertical axis value is accepted and any other value is rejected. It should also check that a VISIBLE button hides on positive dyConsumed and that a GONE button shows on negative scroll.